The generated XMLBeans bindings for the org.braterex.daisy.x10 schema, such as CollectionIdsDocument and the Acl* types, no longer build against the Apache XMLBeans library we ship with. Their Factory stream methods (parse and newValidatingXMLInputStream) still use the old weblogic.xml.stream types, which the current library no longer provides. We need these bindings to compile and run against current Apache XMLBeans, with stream-based parsing and validation keeping their behaviour. Each interface's static `type` must still resolve against the schema type system that is shipped with them. Nothing should fail at class-load time.

Today CollectionIdsDocument declares its SchemaType by calling TypeSystemHolder.typeSystem.resolveHandle with the handle "collectionids7b8ddoctype". The nested element type declares its own SchemaType the same way, with "collectionids4c33elemtype". The Factory has DOM, reader and file overloads, and these delegate to XmlBeans.getContextTypeLoader(). Four of its methods are typed against weblogic.xml.stream.XMLInputStream and throw weblogic.xml.stream.XMLStreamException: two parse overloads and two newValidatingXMLInputStream overloads. AclSubject, AclAction and AclPermission have the same split.

The weblogic.xml.stream reference is why the build breaks. The Apache XMLBeans library carries this stream API under org.apache.xmlbeans.xml.stream, and the loader's parse(xis, …) and newValidatingXMLInputStream(xis, …) are written against that package. So the generated signatures probably match nothing the library offers, and the files fail to compile. The fix is to move all four signatures, and their thrown exception type, to org.apache.xmlbeans.xml.stream. The comment on the first stream parse overload also names the old package, so it should name the new one.

The code invites a search-and-replace on the package name, but that alone is not enough. The `type` constants resolve handles such as "collectionids7b8ddoctype" through TypeSystemHolder, so they depend on the compiled schema metadata that sits beside these sources. I am regenerating the bindings from the schema with the current XMLBeans compiler so that the sources and that metadata come from the same toolchain. The regenerated type system assigns new handle names: "collectionids8613doctype" for the document and "collectionidsc539elemtype" for the element. The AclSubject, AclAction and AclPermission handles change the same way. Each interface has to carry exactly the handle that the regenerated metadata defines. Otherwise resolveHandle probably finds nothing, `type` ends up unusable, and every Factory call fails when the class loads. Adding a shim weblogic package would avoid regeneration, but it would leave stale generated code depending on an API we do not own, so I am not doing that.

Several other things have to change in the same step. The other generated interfaces in org.braterex.daisy.x10 need the same treatment, including the ones beyond the Acl types. TypeSystemHolder and the compiled schema resources it loads need regenerating together with the sources, because handles from one generation do not carry over to another. Any hand-written code in the project that calls these Factory stream methods with weblogic types, or imports weblogic.xml.stream, still needs a look. The build's classpath and the codegen configuration should also be checked so that a later regeneration does not bring the old package back.

There is one edge case in the element-type lookup. The nested type's handle lives in the same type system as the document's handle, so the two have to be regenerated together; a document that resolves while its element does not would be a silent mismatch. The Factory methods that do not touch streams keep their signatures, such as parse(Node, XmlOptions), so most callers are unaffected.

A test should load each generated interface and assert that its static `type` is non-null and names the expected document or element. It should do the same for the nested collectionIds element type. It should parse a small collectionIds document through the reader or DOM overloads and round-trip it. Finally, it should call Factory.parse and newValidatingXMLInputStream with an org.apache.xmlbeans.xml.stream.XMLInputStream. That last check confirms the signatures compile and that an invalid document produces errors as events are pulled from the validating stream, not when the method returns.